The stored ticket-filter type in the loaders package is being renamed from TicketListParams. The ticket list presenter still imports and declares the old name, so the build breaks. It needs to reference the renamed type so the ticket list refresh path compiles and keeps the same behaviour.

Right now, when connectivity is available, TicketListPresenter reads the current filter from displayOptionsRepository.getTicketFilter() into a TicketListParams local. It then builds the display options map, which becomes the baseline for checkDisplayOptionsChanged. The class is being renamed to AbstractTicketsRequest in the loaders package. The settings store's getTicketFilter and setTicketFilter (RealmDataStore implements TicketSettingsStore) now use the new name, so this presenter has to follow. There is no reason to keep an alias or adapter under the old name. The rename is mechanical, and the other presenters move in step with it. These are the display options, labels and problem list presenters, including their builder() calls and withQueryAndOwner.

Only two places in this file need to change: the import and the local's declared type. The method calls and the fallback values (the "date_created" query and -1 for numeric fields) stay as they are. I still need to check for any other references to the old name elsewhere in the project. No new test is needed. Existing presenter tests should simply compile and pass against the renamed type.